When an LruMap is configured not to refresh access time on reads, a read still moves the entry to the end of the access order. Expiry stops at the first fresh entry it meets, so stale entries that sit further back are never evicted. Expiry should remove every entry older than the cutoff, whatever its position. Also, keySet and the existing-entry update in put should not be exposed to concurrent modification.

Today the expiry loop walks the LinkedHashMap in access order. It breaks as soon as an entry's access time is greater than expireBefore, assuming later entries are newer. With updateAccessTime off, a get still reorders the entry but leaves its timestamp alone. An old entry can then sit behind a newer one and survive forever. I am replacing the break with a continue so the loop checks every entry, bounded by len as before. That costs a full scan per expiry, but the early exit is only valid when order matches time. Keeping a separate time-sorted index would be heavier. While here, I am moving the existing-entry update in put inside the synchronized block, so the setters no longer run after the lock is released. keySet currently returns the live view, so callers can iterate it without the lock. Under synchronized (map), I will return a LinkedHashSet copy, which keeps the order.

The test should turn off access-time updates and put "old" with a timestamp 100 ms in the past, then "new". It reads "old" so it moves to the tail, then sets the minimum expiry to 50 ms. It should assert that expireCache removes exactly one entry and that the remaining keys, in order, are just "new".